The base class for list-style bottom-sheet menus no longer builds against the current core UI library. It still uses the old adapter, view-extension, colour-resolution and action-property names. Its dismiss path also calls a method with an unclear name instead of the sheet's normal dismiss. Every menu built on this base is blocked until it compiles again.

The class should build against the library as it is now and behave exactly as before. That covers row layout and colours, destructive highlighting, the onboarding icon tap, item clicks forwarding to the subclass, and dismiss being safe to call twice.

Today `ModalBottomSheetMenu` builds its list through `ModalAdapter.Builder`. For each row it creates a holder with an `ItemFactory`/`ItemHolder` pair and looks up the text, icon and check-icon views with a `findView` helper. It binds rows by reading `highlighted` and `showOnboarding` off each `BottomSheetAction`. It resolves colours through a free `resolveColor(context, id)` function, registers taps with `setOnItemClick`/`onClick`, and dismisses by calling `Y7()` on the sheet. It is unclear what `Y7` is meant to be. The sheet's ordinary `dismiss()` is what the method's own name and comment describe, so I'll call that.

The root cause is API drift in the core library. The adapter pieces are now `ViewBinder` with `onCreate`/`onBind` and a `ViewReferrer` that exposes `getView`. The builder takes `setBinder` and `setClickListener`, and the listener method is `onItemClick`. The visibility helpers are `show`/`hide`. `resolveColor` is an extension on `Context`. The action type is `MenuBottomSheetAction`, with `isHighlighted` and `isShowOnboarding`. None of this changes behaviour. It is a mechanical port, and I want it to stay one.

I could rename every call site to the new names. Instead I'll import `hide as setGone`, `show as setVisible` and `MenuBottomSheetAction as BottomSheetAction`. That keeps the body readable and leaves the signature of `createAdapter`, along with the subclass-facing `onAction` callback, typed by the same name subclasses already use. Subclasses probably override methods that take `BottomSheetAction`, so the alias spares them an edit here, though I still need to check them for reads of the old property names. For view lookup I'll use the platform `findViewById<T>`, not a project helper, which removes one more dependency.

`ViewReferrer.getView` is not generic, so the bind code has to cast to `TextView` and `ImageView`. That cast only holds if `actions_popup_item` keeps those ids on those view types. If it doesn't, the bind will throw where the old typed lookup would have failed differently. The ids are the same ones used in `onCreate`, so the risk is low, but it's worth knowing.

Several behaviours must survive the port unchanged. Text turns destructive only when `iconResId == 0` and the item is highlighted. A highlighted item with an icon keeps `textColor` and only the icon's colour filter becomes destructive. The check icon is hidden in `onCreate` and never touched in bind. The delayed click listener goes only on onboarding items, and a null `onOnboarding` makes that tap a no-op. `destructiveColor` is still resolved once per adapter and captured. `dismiss()` still nulls `bottomSheet` afterwards, so a second call does nothing. Outside this class, anything else still using the old extension or property names needs a look too.

Tests should cover these cases. For a highlighted action with no icon, the text gets the destructive colour. For a highlighted action with an icon, the text keeps `textColor` and the icon's colour filter is destructive. For a plain action, both use the supplied colours. An onboarding item's icon tap reaches `onOnboarding`, and a non-onboarding item's does not. A row click forwards the view and item to `onAction`. Calling `dismiss()` twice dismisses the sheet once and does not throw. The default `iconColor` and `textColor` in `createMenu` should resolve from the same theme attributes as before.